The advance-money transaction PIN screen no longer builds against the current core and platform APIs. It still calls helpers that the rest of the codebase has moved away from: the old debounced-click extension, the `CoreUiHelpers` object, `handleFailure`, the generic `BaseActivity<*>` cast, and an unclear `O_2` helper from an unrelated audio package that it uses to inflate and create its error dialogs. The screen should compile again and behave exactly as before: the same PIN flow, the same non-cancelable error dialogs with their messages and buttons, the same toast on biometric errors, and the same deep link to the transaction-PIN screen.

Right now the fragment is tied to APIs that sibling fragments are being moved off. It wires clicks through `setDebouncedClick` and routes failures to `handleFailure(it!!, false)`. It casts the host to `BaseActivity<*>` to observe `liveEvent`. It opens the deep link through `CoreUiHelpers.createActionIntent` and shows the biometric error toast through `CoreUiHelpers.showToast`. Its four error dialogs are built with two calls on `O_2`: `n(activity, "inflate(...)")`, typed as `LottieInfoBinding`, and `d(messageView, text, builder, false, "create(...)")`. Where `O_2` comes from and what it does is unclear. Judging by the arguments, it inflates the optional-dialog layout, then sets the message text, marks the builder non-cancelable and creates the dialog.

The same rename shows up in the installment-loan, internet-package and intra-bank PIN fragments. They now use `setOnDebouncedClickListener`, top-level `createActionIntent` and `showToast` from `digital.neobank.core.util`, `handleExceptions`, and a non-generic `BaseActivity`. So the cause is API drift, not a logic bug. I follow the same mapping here so every PIN screen matches.

For the dialogs I plan to drop `O_2` and write out what it did. I inflate `DialogOptionalBinding` with `LayoutInflater.from(activity)`, set `txtOptionalDialogMessage.text`, and call `builder.setCancelable(false).create()`. These dialogs use the `txtOptionalDialogTitle`, `btnOptionalDialogConfirm`, `btnOptionalDialogCancel` and `txtOptionalDialogMessage` fields, so the layout is probably the optional dialog. I still need to check that `DialogOptionalBinding` exposes those exact fields, because the installment-loan fragment imports an `OptionalDialogBinding` instead. The dialog setup is copied almost word for word four times, so a shared builder function is tempting. I am keeping this to a compile-and-parity fix and leaving that refactor for later, so that any change in behaviour is easy to spot. Wrapping the set-text and create steps in a small `run` block keeps each call site to a single assignment, like the old one.

The order of steps matters. The message text has to be set before `create()`. `setCancelable(false)` must stay so that back presses and outside taps still don't dismiss the dialog. Most of the click handlers call `dialog!!.dismiss()`, and `dialog` is assigned before `show()`, so the field is set before any click can happen. The shared `dialog` field still means a handler dismisses whichever dialog was created last, and I don't change that. In the `showToast` call, the prefix string becomes the receiver and `errString`, `activity` and `0` keep their order. The `activity != null` guard stays. The deep link to `bankino://transaction-pin` and the `finish()` that follows it stay as they are.

Outside this file, I need to confirm that `handleExceptions` has the same meaning for the boolean argument as `handleFailure` did, and that `liveEvent` is still on the non-generic `BaseActivity`. The other fragments now override `getLeftIconRes()` and `getRightIconRes()` as functions instead of properties. I should check whether this fragment's class header declares those overrides, since they would need the same change. The unused imports of `LottieInfoBinding` and the old helpers need to go as well.

A test should check that the project builds, that each error path (wrong PIN and the other error codes) shows a dialog that cannot be cancelled and has the expected title, message and button text, and that the confirm button in the first dialog navigates to `R.id.resIdD1` and then dismisses. It should also check that a failure on `failureMessage` reaches `handleExceptions` once, through the view lifecycle, and that a biometric authentication error shows the toast with the error text appended.